Product links, banner links and the "go to Taobao" and Taobao order buttons decide between opening the Taobao app and a web page by checking whether WeChat is installed. Phones with WeChat but no Taobao try to open a Taobao app that isn't there, and phones with Taobao but no WeChat get the web page instead. The choice should depend on whether Taobao itself is installed.

In this fragment, three places branch on ZheRaldeRenApplication.isWeChatAppInstalled: the new_go_img click that launches the com.taobao.taobao Welcome component, the banner path for entries with getIs_lianjie() == 1, and the goods click that calls ShowDetileTaobo.showPage or showPageweb once the click URL contains "http". The wrong package is being checked. When WeChat is present and Taobao is not, the explicit component launch or showPage is attempted and most likely fails. When Taobao is present without WeChat, users are sent to the web fallback for no reason. The same call sits in the taobao order button in MyFragment and in the goods handlers of several other fragments, activities and adapters, so I'll change all of them together.

I'll add an application-level check that looks for the Taobao package and call it where the WeChat check is now. That keeps the existing structure of deciding first and then choosing showPage or showPageweb. The other option is to try the launch and catch the failure, but that would move the fallback into every caller. The branch bodies, the "http" guard and the toast for bad URLs stay as they are. A test should pin down that showPage runs when Taobao is installed and showPageweb runs when it is not, whether or not WeChat is installed. It should also confirm that new_go_img only launches the Taobao component when Taobao is present.